In NfcActionTag, the code that parses an NDEF text record stores the raw payload bytes in a variable named `record`, even though `ndefRecord` holds the actual record. This makes the decoding harder to follow. The local should be named for what it holds, with parsing behaviour left exactly as it is.

The reading loop takes `ndefRecord.getPayload()` into a byte array called `record`. It reads the language-code length from the low six bits of the first byte and picks UTF-8 or UTF-16 from bit 7. It decodes the rest as text and trims it, and that text then feeds `ParamBuilder.getIdParam`. Calling the bytes `record` next to `ndefRecord` suggests they are the record object. This is easy to misread during a review of the offset arithmetic. I am renaming it `payloadBytes`, which also keeps it apart from the decoded `payload` string.

This is only a rename. The mask, the offset `1 + languageLength`, the length `payloadBytes.length - 1 - languageLength` and the charset choice stay identical. Nothing outside the method refers to the local, so no other code needs touching. Existing tests of tag reading should still pass unchanged. A useful test would pin down decoding of both UTF-8 and UTF-16 text records with a non-empty language code.